On the release-quotation screen, switching the 方式 choice between online (线上) and offline (线下) funding should change which of the 利率 and 金额 fields is required. Today that update can land on the wrong field or fail, so validation on submit may name the wrong missing field or block a valid quotation. Switching the choice should update the right fields so users can publish.

Today, when the 方式 option changes, the code walks the param list and, for entries whose sub_title is "利率" or "金额", sets ismust from whether the option contains "线下" or "线上". It then takes the view at the same position, binding.requiresLayout[index], casts it to BaseReleaseTemplateView and gives it the updated bazaarParam. That assumes the param list index matches the child position in requiresLayout. Probably it does not, for example if some fields are placed in another container or extra children sit between them. Then the flag goes to the wrong view, or the cast fails.

I would rather find the view by identity than by position. The template views seem to carry their param's id as their view id, so binding.root.findViewById(it.id.toInt()) gets the right view wherever it sits. I still need to check that every rate and amount view is really given that id when it is built. If one is not, the non-null assertion will crash instead of updating the wrong field quietly, which is a better failure. A Robolectric test should go through the screen: submit with fields missing and check the toast, pick offline funding and a term, choose a direction, and confirm "发布成功". For that, waitFor needs to advance the main looper's clock, not only idle it.